The start runner's steps file can store a catch with `save SPECIES_ID CM GRAMS`, but every catch it saves has no photo. That leaves no scripted way to reach the screens and flows that show or use a catch's photo. Allow an optional fourth word, `photo`, on a save step, so the stored catch carries a real image file on the device. Document the extended step syntax in the runner's description as well.

The runner's save step builds a CatchRecord from three words: species id, measured length and weight. It passes it to the app container's catchRepository, and the last constructor argument is always null. That argument is probably the photo path, since it is the slot that takes the new value. So a scripted run can only create catches without photos. Any screen whose look depends on a photo, such as a thumbnail or a share or upload path, stays out of reach from a steps file.

I'll read an optional fourth word with getOrNull(3). It must equal `photo` exactly; anything else keeps the old behaviour, and existing three-word steps are untouched. A path pointing nowhere would probably break whatever loads the image, so for a photo I write a real file under the activity's filesDir in a `photos` directory. The file gets a random UUID name so repeated saves don't collide. I call mkdirs on the parent first, because a fresh run may not have the directory. The content is a small blank 64×48 bitmap compressed as JPEG at quality 90. That gives a decodable file without needing a fixture asset. I pass its path in place of the final null.

The class comment and the save function's doc both need the new `[photo]` form. Whether the app itself stores photos in the same directory still needs a look. A check should confirm that a `photo` step leaves a readable JPEG whose path lands on the saved record, and that a plain three-word step still saves with no photo.